The server URL setting lives in the same preferences as the stored server info, so resetting that info also wipes the URL the user picked. The URL should survive a reset, and the tests that point the app at a stub server should still work.

Right now `KurogoApplication.getServerUrl()` reads "server_url" from `AppConfig.getPreferences()`. The test harness seeds the URL through `PreferenceManager.getDefaultSharedPreferences`, and `LocationTest` seeds it through `AppConfig.getPreferences()` as well, so both are probably the same store. That store also holds the server info a reset clears, so a reset drops the URL too. I could teach the reset to spare that one key, but that is fragile: any later "clear everything" would reintroduce the bug. Instead I'll keep the setting in its own named preferences file, "settings" opened with `MODE_PRIVATE`, read through the application `instance`. Then `getServerUrl()` no longer needs `AppConfig`, and I can drop that import.

Every place that seeds the URL has to write to the same file, or the app will not find the stub server. That means the shared `SiteTest` setup, `LocationTest` and `AppStart` all switch to `getSharedPreferences("settings", 0)`, and the `PreferenceManager` imports in `SiteTest` and `AppStart` go. A URL that existing installs saved in the old store would not be read any more, so whether it needs migrating still needs a look. A test should pin down that the URL is still returned after a reset.